On the feedback list screen and several related screens with a bottom input row, the keyboard-height listener keeps setting the spacer view's layout params on every layout pass. Each set asks for another layout, so the page lays itself out again and again without end. The spacer should update only when the keyboard height actually changes, so the page settles and stops relaying out.

The listener in FeedBackListActivity reads the visible frame height into screenHeight and computes heightDifference as llRoot's height minus that value. It then writes viewBottom's LinearLayout params. When screenHeight is over 100, the height becomes heightDifference minus the status bar height; otherwise it becomes 0. It calls setLayoutParams every time, even when the value is unchanged. That call requests a layout, a layout fires the listener again, and the loop never settles. My fix computes the target height with the same condition and returns early when layoutParams.height already equals it. I prefer this to removing the listener or debouncing it, because the early return keeps real keyboard open and close transitions working.

The boundary stays exactly at screenHeight > 100, so the collapsed 0 case is also skipped when it already holds. The same guard goes into InsideMailDetailsActivity, MessageReplyDetailsActivity and FeedbackDetailsActivity, each using its own variable names. A test should check that repeated layout passes with an unchanged keyboard cause no further setLayoutParams calls, and that opening and closing the keyboard still resizes the spacer.